The event classes in com.ralnetia.data, UpdateSearchFollow among them, null-check constructor arguments and compare fields in equals through helpers with unclear names (bb.a.f, bb.a.a). Readers cannot tell what these calls do. They should use the standard Kotlin null-check and equality helpers instead, without changing behaviour.

Right now the UpdateSearchFollow constructor passes searchUser and the string "searchUser" to bb.a.f. That is probably a not-null parameter check. In equals, after the instanceof and cast, it compares this.searchUser with other.searchUser through bb.a.a, which is probably a null-tolerant equality. The names say nothing, so anyone reading equals has to go find out what the helpers do. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those are the well-known forms of these two operations. I'm choosing them over Objects.requireNonNull and Objects.equals because the Kotlin helpers keep the parameter-name message style and the exception behaviour callers probably already depend on. I still need to confirm that bb.a.f and bb.a.a really match them.

The same swap applies across the sibling events: AddComment, RemoveComment, UpdateComment, UpdateFollow, UpdateBrowseRecord, AddReply, ReplyReply, LikeComment and DeleteBrowseRecord. In DeleteBrowseRecord the constructor's parameter type also needs the readable SnapshotStateList name. In AddReply and ReplyReply, reply is not null-checked and stays nullable, so areEqual has to handle null on either side. Tests should check three things. Constructing with a null searchUser must throw. Two events built from equal SearchUser values must be equal and must hash alike. Events built from different users must not be equal.